A refresh spec can say whether to lock, whether to force a refresh, and what to do about deleted members and links. It has no way to say what to do with members that are found stale. Callers need to carry that choice on the spec too, with "do nothing" as the default.

RefreshSpec is a plain Serializable holder. It has flags for lock and forceRefresh, and int codes for deleteAction and linkAction. Each setter declares WTPropertyVetoException but only assigns the value. Nothing in it records a choice for stale members, so a caller cannot tell the refresh what to do with them. I'll add a staleAction int beside the other two action codes. Its getter and setter follow the same shape, including the veto throws clause, so callers handle all three the same way. An int fits the existing convention better than a new enum or a boolean. The callers already define their own action codes. The field defaults to 0, which I'll document as "none", so specs that never set it keep doing nothing about stale members.

The spec is Serializable and I see no serialVersionUID here. Adding a field may therefore change the computed one, and probably needs a look for any stored or remote forms. Callers that build specs and act on them still need to read the new value. A test should check that a new spec reports 0, and that a value set with setStaleAction comes back unchanged from getStaleAction.